The verse search list, and the note, bookmark and chapter lists that share the same row model, read verse data through fields named as if they held quiz data: a verse's text sits in a "started date", its chapter in a "question count", its verse number in "duration minutes" and its book in a "correct count". The ad spacing and share link on the config row have the same problem. This makes the adapters hard to read and easy to break. Every field should be named for what it actually holds, and nothing the user sees should change.

Today the search adapter builds every verse reference and every copied or shared text from fields whose names say nothing about verses. The book name comes from `correctCount`. The chapter comes from `questionCount` and the verse number from `durationMinutes`. The verse body, which is passed to `Html.fromHtml`, is `startedDate`. On the config row, `points` decides where native ads go and `extra` carries the link handed to `copyToClipboard`. The comments already have to explain that "the reference is questionCount, then ':', then durationMinutes + 1". That is a sign the names are working against whoever reads this code.

The cause is a shared model whose field names fit a different domain, while the adapters use those fields as verse coordinates and text. I am renaming the fields in place rather than adding a separate verse type or accessor wrappers. A new type would need conversion code wherever rows are loaded. Wrappers would leave the old names visible and still in use. A straight rename keeps one class and one meaning per field, and the compiler finds every caller that is left. The new names follow what the code does with each field: `bookIndex`, `chapterIndex`, `verseIndex` and `verseBody` on the row, `nativeAdRow` and `shareWebsiteUrl` on the config row. Judging from the other adapters, `finishedDate` is probably the note text and `status` the highlight colour string.

This is meant to be a pure rename, so every expression has to stay the same apart from the identifier. The share log keeps appending `verseIndex + 1`, and the options sheet title keeps its one-based verse number. The notes and copy events keep logging book, then ":", then chapter, without an offset. I am not touching that formatting here. The ad placement in `getItemViewType` keeps the same comparisons: `nativeAdRow - 2` for the first ad, then a position greater than `nativeAdRow` where the position modulo `nativeAdRow - 1` equals 3. The comments that describe these rules need the new names too, including the doc comment on `showOptionsDialog`.

The bigger risk is outside this file. The model is probably loaded from a database or a remote config. If column or key names come from the Java field names, a rename would silently stop those fields from being filled. The mapping for both the verse row and the config row still needs a look, and it may need explicit column names. Every other user of these fields has to move at the same time: the notes adapter, the bookmark adapter (including its `getVerseText` call), the chapter verse adapter, and any listeners or helpers that read them.

Edge cases stay as they are. When `configRows` is empty, the copy path still passes an empty string for the link. Position 0 still never becomes an ad. Only the name of the field holding the ad spacing changes, and the arithmetic that reads it does not.

A test should check that behaviour is identical. A verse with known book, chapter and verse indices should give the same reference string in the row, the options sheet title and the copied text. The share and notes log events should carry the same reference strings as before. With an ad spacing of 10, ads should fall at the positions the comments list: 8, then 12, 21, 30. A round trip through storage should fill every renamed field on both the row model and the config row.